The device settings screen loses or mishandles several values when a device is edited. In IP mode the port typed by the user is ignored for some P2P types. A P2P type change is not kept on save and is not rolled back on cancel. Tapping login repeatedly can start overlapping login attempts. A changed password is stored in a form that does not match what the rest of the app expects. Edits should save and cancel consistently, the password should be stored correctly, and repeated login taps should not pile up.

Several small faults in this settings layout lead to the same symptom: what the user edits is not what ends up on the device or in the database. When I save, saveDevice copies a fixed list of fields from the working copy into the caller's object. Its doc comment says P2P type is left out on purpose. But the P2P type can change while editing, probably through the DDNS id watcher, so leaving it out means the saved device keeps a stale type. I will copy getP2pType along with the other fields and drop P2P type from the list of fields the comment says are not copied. Channel count, push id and index id still stay uncopied.

Cancel has the mirror-image problem. recoverOldDeviceInfo only restores useDDNSid, on the grounds that only the spinner listener writes straight into mCurrEyeHomeDevice. If the DDNS id watcher also sets the P2P type on that object, and in edit mode that object belongs to the caller, then cancelling leaves the changed type behind. I will restore the P2P type from mOldEyeHomeDevice as well and update the comment to name both writers. I still need to look at the watcher to confirm it writes the type directly.

Port parsing only runs when the P2P type is neither 0 nor 2. That condition makes sense only in DDNS mode, where those types carry no usable port. In IP mode the typed port is silently dropped and the device keeps its old one. I will parse the port whenever isUseDDNSid is false, and otherwise fall back to the existing type test. The comment claims checkDataCorrect guarantees non-empty port text in these cases. Before relying on that for IP mode with types 0 and 2, I need to confirm checkDataCorrect actually requires a port there. Otherwise Integer.valueOf would throw on an empty string.

The onProcessing guard does nothing today. The thread sets it to true and then immediately to false, and the UI-side check runs before the thread has even started. So two quick taps both get past it. I will set the flag on the calling thread before starting the worker. I will clear it only after the wait loop that stops earlier login threads, just before deviceLogin. Clearing it there is a deliberate choice. A tap that arrives while this request is waiting is already covered by the login that follows. A tap that arrives during the login starts a new request, and that request stops the current login and logs in again. Holding the flag until deviceLogin returns would swallow a legitimate re-login after something like a password change. The redundant set to true inside run becomes harmless. I also need to make sure every path out of the wait clears the flag.

The password update escapes first and encodes second. That means the escape doubling is fed into encodeDevPwd, so the stored value differs from the encoded plain password whenever it contains a quote. Meanwhile the encoder's output goes into the SQL string unescaped. The correct order is to encode the plain password and then escape the result for the statement, which keeps the stored value equal to encodeDevPwd(passwd). The device name escaping stays as it is.

Tests should cover several cases. An IP-mode device with P2P type 0 or 2 should save the typed port. A DDNS-mode device with those types should keep its old port. Saving should carry the P2P type over, and cancelling should restore it. A password containing a quote should read back and decode to the original. Two rapid login requests should not run deviceLogin twice at the same time, while a request made during an active login should still trigger a fresh one.